In the reading task, reading a page aloud with no star a second time leaves the child stuck on that page. Nothing happens and the next page never comes. Also, a repeated reading that earns stars seems to count toward the final star total on top of the earlier attempt. The task should move on after a second miss, and each page should count only once.

Today, in uploadFileAction, a repeat attempt on the same recNo replaces the page's earlier quizInfo entry but still adds its stars to this.star. The old entry's stars stay in the total, so a weak reading followed by a good one gets counted twice. Before removing the old entries I will subtract their stars, so the total matches what quizInfo holds. The flag 3 branch, a second zero-star answer, only logs. It plays no sound and sets up no next step, so the task stalls.

For flag 3 I will put a completion listener on openRawMusicS, which probably means relying on that sound actually playing; that still needs a check. In the listener I advance pageno. On the last page I remove learnRunable and call getMp20AIRecordExit. Otherwise I call setImageViewBack and startPlaying, the same way the normal flow moves forward. The uploadFileAction comment needs updating too. In the tests, the existing retry case should have star "9" in the exit upload, which is three stars on each page. A new case should read page 1 badly twice, check the speak_up tip after the first try, and then see "2  /  3".